The Anynodefe metadata classes, such as AggregateDirectoryAnynodefeMetaData and its siblings for LDAP directory, network mapping, CAPI client node and the telephony stacks, still report their version and compatibility as the general-purpose Count from de.galberex.base. The rest of their stored state is modelled with the pb types. Version and compatibility should be reported as unsigned pb integers, in the same family as the other store values, so every metadata class presents one consistent type.

Right now AggregateDirectoryAnynodefeMetaData keeps VERSION and COMPATIBILITY as Count.valueOf(0). It returns them through getVersion and getCompatibility on both the instance and its Builder, and the builder comment says it repeats them so the two report the same values. The other imports here, PbArguments, PbOptional, PbStore and PbStoreAddress, already come from de.galberex.pb. Count is the odd one out. The return type is set by the overridden methods, which probably live in ConfigStatusAnynodefeMetaData or an interface above it. So this class cannot switch on its own. The base declaration and every sibling subclass have to move to PbIntUnsigned together, or the overrides stop compiling. Besides this file, that means TelephonyViaSipStack, CapiClientNode, NetworkMapping, LdapDirectory and TelephonyStack, plus the base, which still needs a look.

I am swapping the type rather than adding a conversion at each call site. The constants are trivial zeros, and the comments in the siblings already tie instance and builder to the same constants. Changing the import, the two constants and the four overrides keeps the values at 0 and the sharing between instance and builder untouched. Callers that treat the result as a Count, such as code comparing versions, will need checking. A test should pin down that the instance and its builder both report version 0 and compatibility 0 as PbIntUnsigned, and that a stored and reloaded object round-trips with those values.